The procedure that runs when an entity uses Happy Essence I gives four effects (saturation, speed, jump boost, haste), each guarded by its own type check. Every check binds its own numbered, underscore-prefixed variable, which makes a short block look noisy and odd for hand-maintained code. I want the block tidied to use one plain, readable name. Gameplay must not change: same effects, durations, levels and server-only application.

Right now, when hasEntityInInventory finds a HAPPYESSENCE_1 stack, the method runs four separate if statements. Each one checks entity instanceof LivingEntity and that level().isClientSide() is false, binding the result to _livingEntity0 through _livingEntity3. It then adds a MobEffectInstance with duration 60, amplifier 5 (the comment calls this level VI), and both boolean flags false. The numbered names are unclear and add nothing: each binding is used only in its own condition and one-line if body. Java scopes a pattern variable from an && condition to the then-branch when there is no else, so the same name livingEntity can be reused in each of the four statements without a clash.

I am keeping the four independent guards and only renaming. I could fold them into a single instanceof check around all four addEffect calls, which would be tidier still, but a rename keeps the edit small and leaves the structure that the comment about server-side effects describes. No other file needs to change, because the bindings are local to this method. A test should check that using the item with HAPPYESSENCE_1 in the inventory still gives SATURATION, SPEED, JUMP_BOOST and HASTE, each at amplifier 5 for 60 ticks, on the server. It should also check that nothing is added on the client, or when the entity is not a LivingEntity, or when the item is missing.